The photo camera manager factory takes a consumer of general camera events as its last argument, while the photo manager actually reports feedback errors. Callers must adapt or cast to wire up error reporting. The factory should accept a consumer of feedback error types directly.

Today `create` in PhotoCameraManagerFactory is generic over the image type `I`. It takes the session, lifecycle, config, the 3A and zoom controllers, a `ResultSubmitter`, a `Resettable`, the image processor and the single-frame provider. Its final argument is a `Consumer<CameraEvent>`. Before building, it touches `PhotoCameraManagerImpl.logger` and checks each provider result up front. The consumer it passes along is probably meant to receive feedback errors, so typing it as `CameraEvent` forces an unchecked or adapted hand-off somewhere. It also lets unrelated event kinds appear acceptable at the call site.

I'm narrowing the parameter to `Consumer<FeedbackErrorType>`. I prefer that to keeping `CameraEvent` and filtering or wrapping inside the factory, because a wrapper would hide the mismatch rather than state the contract. The other parameters, with their unclear names such as `exposureFactory` for a `Camera3aController`, I leave alone. Every caller of `create`, and probably the `PhotoCameraManagerImpl` constructor it feeds, still needs a look so the types line up. A test should build a manager through the factory with a recording feedback-error consumer and check that a reported error reaches it unchanged.